When I open the bottom list popup through the constructor that takes an item-click listener, the list appears empty even though I pass in the items. Only popups filled later through setDatas show anything. The listener constructor should show the items it is given right away, so the selectable list works.

The base setup creates myPopAdapter with an empty ArrayList of Dict and attaches it to lv_List_pop. The constructor that also receives onPopItemClick stores the listener and calls myPopAdapter.setSelectedItem(selectedItem), but it never hands liDs to the adapter. The adapter therefore keeps its empty list, and the selected index points into nothing. The fix is to call myPopAdapter.updateData(liDs) in that constructor before setSelectedItem, so the highlight applies to data that already exists. I use the adapter's existing update path and do not build a second adapter, because the empty adapter is already bound to the list view. I also fix the comment near the adapter creation so it says items can come in through the listener constructor as well.

Edge cases still need a look. updateData might take a null liDs badly, and a selectedItem outside the list range might cause trouble. I should also check how updateData treats the list reference, for example whether it copies the list or keeps it. A test should open the popup through this constructor with a few items and a selection, then check that lv_List_pop shows that many rows, that the chosen row is highlighted, and that tapping a row reaches onPopItemClick.